After members are moved between classes, the class-change notification goes out on the event bus under the bare number 37, and the class comment calls it "message 37". Readers can't tell what that event means or find who listens for it. Both should name the event.

In SelectGroupChange, once the moves finish and the success toast is shown when allMoved is true, the code posts to AppInitializer.appRuntime.eventBus with the literal 37 and fromGroup. It then sets RESULT_OK and finishes the activity. The class doc also calls the event "message 37". A bare integer key is hard to search for and easy to get wrong. I'd like the post to use a named key from the shared event-key holder, com.quanevan.tyty.common.model.event.EventKeys, whose groupChanged entry probably equals 37. I still need to confirm that value, because subscribers that match on 37 must keep getting the event.

A local constant in this class would be smaller, but it would not tie the sender to its listeners. Using the shared key does. The payload, the toast, and the result and finish calls all stay the same, and only the import and the doc wording change with it. A test should pin down that EventKeys.groupChanged is 37, or that a listener registered for it still gets fromGroup after a successful move.